View lookups in the timeline editor controllers, and in several other UI screens, go through a general-purpose collection helper even though they have nothing to do with collections. The result is that view-finding code is spread across unrelated utility classes, which makes lookups hard to locate and keep consistent. The legacy timeline editor controller should do its lookups for the play button, elapsed time, delete button and delete text, loading spinner and speed button through the project's dedicated view-lookup utility, the same way its base class does, with no change in behavior.

Right now the legacy controller's onViewCreated casts the view to a ViewGroup, then fetches play_button, video_time_elapsed, loading_spinner and speed_button through CollectionUtils.findView, passing each result through _07C.A04 before storing it. The two delete views, clips_editor_delete_button and clips_editor_delete_text, are stored straight from the lookup with no check, so a missing one only surfaces when getDeleteButton or getDeleteText is called. The problem is just where the lookup lives: a collection helper is doing view work. The base controller is moving its thumbnail-hint lookup to ViewFinder, and other fragments are moving their view lookups to ViewFinder as well, so this class should follow.

I plan a plain call-site swap: import app.ui.ViewFinder and call ViewFinder.findView with the same view and id arguments. I'm not adding a wrapper or turning the delete-view lookups into checked ones. The comment describes their lazy failure as intended, and changing it would be a behavior change outside this task. The casts to IgImageView, TextView, LoadingSpinnerView and CameraToolMenuItem stay as they are, so ViewFinder.findView probably needs to return the same type as before. I still need to check that it behaves the same on a missing id, especially whether it returns null or throws, because the delete views rely on getting null back.

Other callers of CollectionUtils.findView elsewhere in the project probably still need migrating, and the CollectionUtils import here may become unused, so I should check for that. A test should inflate the layout and confirm each field is bound to the view with the expected id. It should also confirm that a layout missing the delete views still gets through onViewCreated and only fails when the delete getters are called.